ChannelMessageDispatcher currently doubles as a configuration-change listener for an unrelated SDK component. It forwards those callbacks to a static helper on that component. The dispatcher should no longer take part in configuration-change notifications, so that it stays focused on channel message routing and its dependencies are reduced.

The dispatcher implements a long list of callback interfaces, and AFd1eSDK.AFa1vSDK is one of them. Its only piece of that contract is onConfigurationChanged. That method casts the stored handler to AFb1rSDK and passes the boolean straight through to AFb1rSDK.e. The cast only makes sense when the handler really is an AFb1rSDK, and nothing in the class checks for that. It also ties this general dispatcher to an SDK type whose purpose is unclear. Other handler kinds, such as ImageProxy or K_2.a_2, would hit a ClassCastException if this callback ever fired on them.

I am dropping the interface from the supertype list and deleting the override, and leaving the rest of the dispatch logic as it is. Anywhere that registers a ChannelMessageDispatcher as an AFd1eSDK.AFa1vSDK listener will no longer compile, so those call sites still need a look. If something still depends on AFb1rSDK.e being called, that forwarding has to live somewhere else. A test should confirm the dispatcher no longer implements the listener type and that the existing message routing behaves exactly as before.